The one-tap phone binding screen is harder to read and maintain than it should be. Its private helpers carry a stray "2" suffix even though no unsuffixed versions exist beside them. Callback parameters have meaningless names such as s and s1. The back key is compared against the bare number 4, and the transparent status bar colour is parsed from a hex string. Please tidy this screen so the names and constants say what they mean. Behaviour must stay exactly as it is today, including the swallowed back key and finishing the activity when preloading fails.

Right now, when the pre-check returns "600024", the activity calls accelerateLoginPage2(5000). That helper asks mPhoneNumberAuthHelper to preload. On success it runs configLoginTokenPort2 and then getLoginToken2 with the same timeout. On failure it calls quitLoginPage and finish. configLoginTokenPort2 removes the XML config, sets a UI click listener whose Boolean result nothing consumes, and builds the auth UI. onKeyDown returns false when keyCode is 4, which swallows the back key.

None of this is broken. The problem is readability. The "2" suffix hints at a first version that isn't in this class, so a reader goes looking for it. The failure listener's parameters s and s1 say nothing. I'm naming them vendor and ret, because I believe that is what the SDK passes, though I'm not fully sure. The click lambda's parameters jsonObj and jsonData suggest a JSON object that the listener doesn't really receive. Naming them context and json is closer to what the SDK hands over, and since the body only reads code, nothing depends on the names.

I'll rename the three helpers and update every call site. Besides the "600024" branch, that means the success callback inside the accelerate helper. All three are private, so no other file can reference them. Renaming accelerateLoginPage2 to accelerateLoginPage does put the same name on the helper and on the SDK method it wraps. That is still unambiguous: the SDK call goes through mPhoneNumberAuthHelper?.accelerateLoginPage with two arguments, while the private one is called unqualified with one Int.

For the constants, KeyEvent.KEYCODE_BACK is 4, so the comparison is unchanged. With the constant in place, the comment explaining "key code 4" is redundant, so I'll trim it. I'll keep the note that returning false without calling super swallows the back key, since that is deliberate and not obvious. Color.TRANSPARENT is 0, the same value as parsing "#00000000", so the status bar colour doesn't change and there's no string parse at runtime.

I'm not changing control flow. A failed preload still ends the activity, and non-"600024" codes still leave the screen alone. The click listener still just evaluates "700000" == code. Its return value is unused, but deciding what that listener should do is a separate question, not part of a rename. The same goes for the other naming cleanups in this pass: setStatisticsFatherNode, maskMobile, showSaveImage, the keypad listener's onKeyPressed and onKeyReleased, and deviceId. Those are separate edits. For the public ones I need to check callers across the project and any Java callers of the @JvmOverloads methods. Named-argument callers of the renamed Boolean parameter will break at compile time, so a full build is the check.

There's little to unit test in an activity that drives a vendor SDK. A build confirms all renamed references resolve. A manual or instrumented check should confirm three things. A "600024" pre-check still preloads and shows the auth page with a transparent status bar. A forced preload failure still closes the activity. Pressing back on the screen still does nothing.